The transaction list adapter is cluttered with casts that do nothing. When it colours the total amount, sets the credit or debit bullet, and fills or blanks the amount fields, every holder field is wrapped in a cast to the type it already has. The same noise shows up in other adapters and fragments. These casts make the binding code harder to read and hide what each line actually does. The wanted outcome is cleaner code that behaves exactly as before: same colours, same bullets, same text and visibility.

In the group-view binding, the adapter picks colour t8 and the green timeline bullet for credits, and colour t9 and the red bullet otherwise. For excessive amounts it clears totalAmountInt and totalAmountCents, sets totalAmountNisSymbol to a single space and hides it with INVISIBLE. Otherwise it fills the integer part, with a leading minus for debits, and the cents from AmountFormatter.splitAmount, then makes the NIS symbol VISIBLE. Every one of these calls casts a holder field to TextView or ImageView first.

Dropping the casts only works if the holder already declares totalAmountInt, totalAmountCents and totalAmountNisSymbol as TextView and dot as ImageView. I still need to check the holder class to confirm that. If any field is declared as a plain View, the right fix is to narrow the field's type where it is assigned, not to keep the casts. I'd rather not keep a local typed variable per call either, since that is more clutter than the casts. The same kind of cleanup applies elsewhere: CharSequence casts on setText, View casts on findViewById results, and int casts on resource ids and pixel sizes. I'm treating all of these as one sweep.

Nothing should change in behaviour, only in compiled types. The visible things to check are colours, bullets, the blank-plus-space symbol for excessive rows, and the minus sign for debits. A quick test would bind one credit row, one debit row and one excessive row, and assert the text, colour and visibility each ends up with.